PartListScreenEffect and the other screen effects and click callbacks can only be called through the Kotlin function interfaces today. Some code probably expects the project's own two-argument and no-argument callable contracts instead. These classes should satisfy those contracts too, behaving exactly as invoke does, so they can be passed wherever the contracts are required.

PartListScreenEffect is a SuspendLambda that implements Function2<Object, Object, Object>. It holds a PartFormCallbacks viewModel and a State<Boolean>, and its work runs through invoke and invokeSuspend, returning Unit.INSTANCE. Anything that needs a G4.p_2 cannot accept it. The same is true of the sibling effects EditOrderEffect and CreateOrderInitEffect. Many Function0 callbacks, such as ResetAction, PartListAction, DialogActions and StateResetAction, cannot be given where a G4.a_2 is expected. What these interfaces are for is unclear, but the two-argument method g and the no-argument method b clearly line up with invoke.

I want the existing logic to stay where it is. So I will add G4.p_2 to PartListScreenEffect's implements list and write g(p1, p2) to just return invoke(p1, p2). I prefer this over a separate adapter wrapper because it keeps one object and one behaviour. The same one-line forwarding goes into the other effects, and b() into every Function0 callback. A test should check that g gives the same result as invoke, including the Unit return.